The click listeners for the surface and rooms filter screen, and the one for the project filters screen, refer to view-binding fields by short names such as bedrooms3, rooms3, surfaceMaxInput and landSurfaceMinInput. The layout views are being renamed to the project's descriptive id style, for example checkBoxBedrooms3 and textInputEditTextMaxSurfaceFilters. Once that happens the generated binding no longer has the old fields, and these listeners stop compiling. The listeners need to follow the new view names without any change in how the filters behave.

Today each surface and rooms listener case casts its target to SurfaceRoomsFilterFragment and reads a view from getBinding(). For a bedroom or room checkbox it checks whether the box is checked. If so, it calls clearBedroomChecks or clearRoomChecks, re-checks that box and stores the matching range. If not, it stores a null range. For a text field it clears the Editable when getText() is non-null and then reapplies the filter. All of that depends on binding field names, and the generated binding takes those names from the view ids in the layout XML. Renaming the ids to names like checkBoxBedrooms3, checkBoxRooms3, textInputEditTextMaxSurfaceFilters and textInputEditTextMinLandFilters removes the old accessors.

The simplest fix is to switch each reference to the new binding field and leave the logic alone. I could keep the old ids and alias them, but view binding has no aliasing, and that would defeat the rename. So in this listener I update the bedroom 3 and room 3 checkboxes, the maximum surface field and the minimum land surface field. Each accessor has to map to the same view it did before. Swapping min and max, or bedrooms and rooms, would still compile and would silently break the filters.

The sibling listeners need the same treatment: the 1, 2, 4 and 5 checkboxes, the minimum surface field and the maximum land field. ProjectFiltersFragment's buy toggle and new-adverts checkbox become radioButtonBuyFiltersProject and checkBoxNewProject. The layouts and any other binding users in the fragments probably need a look as well. A test should check that clicking a checked option leaves only that option checked and stores its range, that unchecking stores null, and that each clear action empties the intended field.